The classes that talk to the server keep each parsed reply in a field called createresult. That name made sense for the sign-up call that creates an account. It is misleading in FamilyMemberEditor, where the field holds the reply to edit and delete calls, and in the history request, which creates nothing. Anyone reading checkError or the request methods has to work out that "createresult" just means "the last server reply". I want the field renamed so it describes what it holds, consistently across the request classes, with no change in behaviour.

Right now FamilyMemberEditor declares a private JSONObject createresult. editFamilyMemberValue, deleteFamilyMember and editFamilyMemberValues each reset it to null and clear statusMessage at the start. Each then executes the bean through httpRunner and stores new JSONObject(rsp) in the field. checkError reads it back. If the field is null, it throws IllegalStateException with the server_fail string. Otherwise it reads "Status", and when that is not 200 it copies "Message" into statusMessage and throws. The only problem is the name. It suggests a create operation, and none of these methods creates anything.

I am going with a plain rename to response. It says exactly what the field is: the parsed reply from the most recent call. I considered turning the field into a local variable passed to checkError, since every method fills it and checks it within a single call. That would change the shape of checkError and the reset-to-null contract that the comments describe. I am leaving that for another time. A pure rename keeps the logic identical, including the early reset that stops a failed call from exposing the previous reply.

The same field name appears in LocalHistoryRequest and SignUp, so I am renaming it there too for consistency. That covers getHistory and its checkError and parseResult call. In SignUp it covers the sign-up, add-member, family, invite and other calls that assign and read the field. SignUp's class comment mentions createresult by name and needs updating. The field is private in each class, so nothing outside those classes should break. Still, I will search the project for any remaining createresult references, such as in tests that use reflection or in comments.

Since behaviour should not change, existing tests should pass untouched. Any test that pins this down should cover three cases. A non-200 reply throws with the server's Message and leaves that text in statusMessage. A 200 reply passes through. A connection failure still surfaces as IllegalStateException.